The Paytm payment screen reads the selected video id from the "set_video_id" preferences as an int, but that id is now kept there as a string. Opening the screen should not crash, and the stored id should carry through to the purchase and the video opened afterwards.

Right now ActivityPaytm declares video_id as an int and fills it in onCreate with getInt("video_id", 0). SharedPreferences fails with a ClassCastException when a key holds a String and is read through getInt. So once the id is written as a string, which is probably what the code storing it now does, this screen breaks before the payment even starts. The fix is to make video_id a String and read it with getString("video_id", "0"). That keeps the same "0" fallback when nothing is stored. It also avoids a parse, because this screen only passes the id along.

The same read changes elsewhere. PaymentMethodAdapterClass keeps the id as a String. KhaltiActivity and ActivityMolpay parse it with Integer.parseInt because they need a number. The rest of this file still needs a look: wherever video_id is put into a request or an intent extra, probably toward VideoPageActivity, the receiving side must accept a String. Installs that still hold an int under that key also need checking, since getString would then throw. A test should store a string id, open the screen without a crash, and confirm the same value comes out.